Adding an abstract, activity, appointment or event to the device calendar writes the event to a fixed calendar id, usually 1 and in some paths 3. On many devices no calendar has that id, or the calendar with that id is read-only or belongs to some other account. The insert then fails or the event lands somewhere the user never looks, and the reminder never fires. Events should go to a calendar the user can actually write to, and the old fixed id should be kept only when no writable calendar can be found.

In this file, ReminderAfterAccept and the similar activity-reminder path build a ContentValues and insert it through the ContentResolver. When a favorite row already exists, the old device event is deleted and a new one is inserted with CALENDAR_ID set to 3. When there is no row, the event goes to calendar 1. On SDK levels above 7 and below 14 that uses the raw "calendar_id" column, and from 14 on it uses CalendarContract.Events.CALENDAR_ID. The same literal ids appear in several other fragments: the appointment editor, the favorited schedule, match-making results, event info and the abstract session list.

The cause is that calendar ids belong to the provider and differ per device and account. Nothing guarantees that id 1 or id 3 exists or can be written to. A hardcoded id therefore either breaks the insert, which would probably surface as a null URI whose getLastPathSegment is then dereferenced, or it puts the event in a calendar the user does not see. The event id taken from the returned URI is what gets stored in the favorite table, so a bad insert also corrupts that stored state.

I want one shared helper that every call site can use in place of the literal. NetworkCheck already holds shared static utilities that take a Context, so getEventCalendarId(context, fallbackId) fits there. It would query CalendarContract.Calendars for the first calendar the user can write to and return its id, or the fallback if the query gives nothing. Passing the existing literal as the fallback keeps each site's current behaviour as the floor. That is why the "3" sites pass 3, the "1" sites pass 1, and the appointment fragment passes its existing calendarID variable. I could instead copy a calendar-selection loop into each fragment, but the same literal appears across many files, and a single helper keeps the rule in one place. A user-facing calendar picker would be nicer, but it adds UI and settings well beyond the scope of this fix.

Edge cases the helper has to handle: calendar permission may be missing, since the existing code only inserts into calendar 3 when calendar permission holds. The query may return a null cursor or throw a SecurityException, and either case should yield the fallback rather than crash. getActivity() can be null if the fragment has been detached during an async callback, so the helper should tolerate a null context and fall back. On pre-14 devices CalendarContract.Calendars does not exist, so for those SDKs the helper should probably just return the fallback, or use the old URI. Which columns count as "writable" still needs a look; the access level at or above contributor is the usual check, and visible calendars are probably preferable.

Besides the insert sites, the Javadoc on ReminderAfterAccept and the comments in the match-making and event-info code name "calendar 1" or "calendar 3". Those need to say the event goes to the first writable calendar, with the old id as the fallback. The files not listed here that insert events should get the same treatment, and I should grep for any remaining literal calendar_id values. Deletion by stored event id is unaffected, because it does not reference the calendar id.

A test should pin down the helper's contract. With a mocked provider that returns a writable calendar with some id, that id comes back. With an empty cursor, a null cursor, a SecurityException or a null context, the fallback comes back unchanged. A read-only calendar listed first is skipped in favour of a later writable one. An instrumented check can confirm that inserting through one of the reminder paths produces a non-null URI on an emulator whose calendar ids don't include 1 or 3.